The ending screen (EndCanvas) is out of step with the engine after the shared API was renamed. Screens now follow the engine's hook names for resource counting, loading paint and pause/resume/interrupt, and the context, the Share helpers, the animation loader and the frame fields use new names. EndCanvas still uses the old ones, so it no longer builds. The ending should work exactly as before: star-field progress bar while loading, fade-in, the word-by-word text reveal, then the switch to SwitchCanvas(2), with the music stopping when the screen is interrupted.

EndCanvas builds its state in the constructor. It takes the AppContext singleton and the shared star-field animation, reads the image count from /end_words.bin, and copies the screen size and origin from the context. It loads resources one index at a time. Index 0 creates the back buffer and slices /end_words.ant into two frame sequences plus a text animation. Each later index decodes one image. On every update it fades in, grows a tick by 8 up to a per-frame bound, moves to the next frame, and after the second sequence hands control to SwitchCanvas(2). Every one of these touchpoints goes through engine names that are now different. The other screens, such as MenuScreen and BattleCanvas, are being moved to the same vocabulary at the same time.

Most of the work is a straight rename of call sites. Share.getAnimSet becomes getShareAnimation. The context's originX/originY become centerX/centerY. log becomes logError, and show becomes setScreen. AnimationLoader.getAnimation becomes loadAnimation. The screen hooks also take their new names. getItemCount becomes getResourceCount, still returning frames.length + 1 so that it covers the buffer/animation step plus one step per image. paintBackground becomes paintLoading and keeps drawing the star field's progress bar. onShow and onHide become resume and pause, and they forward to the context's resume and pause in place of startTimer and stopTimer. cleanup becomes interrupt and still only stops MusicPlayer. These have to be true overrides of BaseCanvas. A method left under its old name would still compile but would never be called, so I will check each name against BaseCanvas rather than trust the pattern.

The part that needs care is the frame fields. The tick bound was read from Frame.limit, and the clip's horizontal start used originX + f.width. As I understand the renamed Frame, the value that bounded the reveal is now called width, and the x offset that was misleadingly called width is now offsetX. So the tick bound moves to .width and the clip start moves to originX + f.offsetX. If I swapped only one of them, or kept f.width in the draw call, the code would still compile, but the reveal would clip at the wrong place or run for the wrong length. That is why I am mapping both fields explicitly and not doing a blind search-and-replace. I still need to confirm the field mapping in Frame itself before I commit to it.

I am keeping the behaviour otherwise untouched. The step of 8, Math.min as the cap, the fade logic, the fullscreen draw of the frames already revealed, and the sequence handling all stay as they are. This is an API alignment, not a redesign. One edge remains. The constructor's catch block calls logError on display without this, and display is null if getInstance itself throws. That behaviour already exists, and I am not widening the scope for it here.

Beyond this file, every screen subclass and every caller of the renamed context and Share methods has to move together, or the build breaks. I also want to check which hook name the engine actually invokes when setScreen replaces a screen, so that pause or interrupt on EndCanvas really gets called.

A test should load EndCanvas through the engine's loading loop and check seven things. The resource count should be the image count plus one. paintLoading should draw the star-field bar. After all loading steps, the animations and text should be non-null. Driving update should make the tick rise in steps of 8 and stop exactly at each frame's width before the frame index advances. The revealed clip should start at originX plus the frame's offsetX. After the final sequence the current screen should be a SwitchCanvas. Calling interrupt should stop the music.